The bottom-sheet helper code is typed against an unclear alias, e6_2, and calls single-letter methods like e(), c(), g() and h(). Nobody can tell which sheet operation each invocation index triggers. It should name the real Material 3 sheet state and its operations so the index mapping is readable and maintainable.

Today runSuspendBlock is an extension on e6_2 that maps an invocation index to one of four suspending calls: e() for 0, 4, 6, 8 and anything else, c() for 1, 9, 11, g() for 2, 5, 7, 12, and h() for 3, 10. The caller in Helpers gets that state from rememberModalBottomSheetState and passes it to ModalBottomSheet, so e6_2 is really SheetState. I'm retyping the receiver as androidx.compose.material3.SheetState and calling hide(), expand(), partialExpand() and show() in the same slots. I'm keeping the index table and the fallback exactly as they are, because the call sites pick operations by index and reshuffling would change behaviour.

Other files have to move with it. ScopedCollector needs its field renamed from colors to sheetState, and its comment, which still names applyScheme, needs to mention runSuspendBlock. Helpers needs its imports switched to ExposedDropdownMenuBox, ModalBottomSheetProperties and rememberModalBottomSheetState. A test should pin down each index, including one out of range, against the SheetState method it calls. It should also check that hide() is the fallback.